The email template DAO implementation calls its Room base classes and helpers through short, unclear method names: e(), d(), E(), i(), k(), and CursorUtil.e. These probably do not match what the Room runtime classes declare, so the class is hard to read and likely does not build against the library. The bulk-save override should also carry the name the DAO base class now uses for syncing templates. I want this class to use Room's real API names and keep exactly the same behaviour: insert replaces, update replaces by key, finders return null or an empty list, and bulk sync runs in one transaction.

Right now every adapter overrides a method called e() to supply its SQL. The write paths call __db.d(), __db.e(), __db.E() and __db.i() around the adapter call, and the insert path goes through __insertionAdapterOfEmailTemplate.k(). The finders look up column positions with CursorUtil.e and free the query with _statement.k(). The structure is correct. The transaction is opened, marked successful only after the call returns, and always ended in finally, and the cursor is closed on every path. The problem is that the names are unclear and do not line up with the abstract methods and helpers of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, CursorUtil and RoomSQLiteQuery. Every @Override on e() probably points at nothing in the superclass.

The fix is to map each call to its real Room name by role. Going by the SQL it returns, e() on the adapters is createQuery. d() runs before each query and before the insert and update writes, so it is assertNotSuspendingTransaction. Going by its place in try/finally, the e(), E(), i() sequence on the database is beginTransaction, setTransactionSuccessful and endTransaction. k() on the insertion adapter is insert. CursorUtil.e is getColumnIndexOrThrow. k() on the statement in the finder finally blocks is release. The related DAO implementations, for LPG and CP2 inspections, are getting the same treatment, including bind, bindNull, bindString and bindLong in their bind methods, so this class should match them.

I am deliberately renaming only the calls and leaving the control flow alone. The code already suggests restructuring, for example folding the repeated column-index blocks in findByTypeAndCompany, findById and the lastSyncDate list query into a shared helper. I won't do that: the blocks would drift from the neighbouring DAOs, and each method's null-versus-empty-list contract is easier to check when it stays inline. The update path already calls handle() on __updateAdapterOfEmailTemplate, and that stays as it is.

The bulk method saveAll becomes syncTemplates, and it still delegates to super inside one transaction. This only works if the abstract EmailTemplateDao declares syncTemplates, and every caller that used saveAll has to move to the new name. Both of those still need a look in the rest of the project. Unlike insert and update, this override does not call assertNotSuspendingTransaction, and I am keeping that as it is. The comments in these bodies still talk about i(), e() and super.saveAll, so I'll reword them to the new names so they don't mislead.

There are a few edge cases to keep exact. endTransaction must run even when insert, handle or super.syncTemplates throws, so setTransactionSuccessful stays inside the try and after the call. In the finders, close and release stay in finally. The OR REPLACE and OR ABORT SQL strings, and their bind order of seventeen columns plus the eighteenth WHERE placeholder on update, must not change. The lastSyncDate finder binds a primitive long with no null branch, and the other finders keep their null branches.

Tests should check these things:
- Inserting a template twice with the same emailtemplate_id_app leaves one row holding the second set of values.
- The OR ABORT adapter fails on a clash and leaves the stored row unchanged.
- update rewrites a row found by its key.
- findById and findByTypeAndCompany return null when nothing matches.
- The lastSyncDate query returns an empty list rather than null.
- syncTemplates rolls everything back when the base implementation throws partway through a list.
- Running finders repeatedly works, which shows statements are released and cursors closed.